The icon upload task is hard to read and review. Its constructor parameter, the varargs, the three numbered exception variables, the stream variables and the byte count in the copy loop all have opaque names. A local copy of iconPath also shadows the field of the same name, so a reader has to check whether the two can differ. The icon download task and the helper's saveDrawable have the same naming problems and use a bare numeric character code when finding the last slash. I want these names made plain and consistent across the icon tasks, with no change in what the code does.

UploadIconTask parses the APK to get its icon, writes the icon to disk, and queries for an existing icon URL. If the query returns an empty iconurl, it streams the file to the server 1 KB at a time, checking owner.cancelled before each read. It reports outcomes through sendResult and returns a short text such as "upload exception in query" or the HTTP status. The logic is sound, but the names get in the way. The constructor takes appiconhelper and assigns it to owner. The varargs are called s in one method and aobj in another, although the doc comment says they are never read. The catch blocks use e1, e2 and e3. The copy loop moves data between fileinputstream and dataoutputstream using a count called k.

The most misleading part is the local String iconPath = this.iconPath just before the try block. It shadows the field under the same name, so every later use looks like a field access but is really a local copy. I plan to drop the local and let those uses read the field directly. Within this method the field is probably only set in the constructor, but I still need to confirm that nothing reassigns it while the task runs. Only then can I say the removal changes nothing.

For the rest I choose conventional, short names and use them the same way in both tasks. Both tasks pass their varargs through a cast to String[], which only forwards them, so I name them params in doInBackground, uploadApkIcon and downloadIcon. The constructor parameter becomes owner and is assigned with this.owner = owner, matching the field. Each catch variable becomes e. I can reuse that name because each catch block has its own scope and the blocks do not overlap. The streams become in and out, and the loop count becomes count. Renaming the stream to in does not clash with anything in that try-with-resources scope. The copy loop keeps its exact shape: the cancel check, the -1 end test, the write of count bytes, and the flush and close sequence all stay as they are. I am not restructuring the loop or the error paths here, because the point is a reviewable rename that cannot hide a behaviour change.

The same cleanup belongs in DownloadIconTask and AppIconHelper.saveDrawable. Both call lastIndexOf(47) to find the parent directory. Using the character literal '/' states the intent and is the same call. In saveDrawable this lets me shorten the comment by dropping its note that 47 means slash. I keep its warning that a path with no slash makes substring throw, since that is still true.

Because nothing should change at runtime, a test should pin down behaviour rather than structure. With the APK parse, the query and the connection stubbed, the upload task should give the same sendResult codes and return strings on each path as it does now: the parse failure, the query IOException and JSONException, the non-success HTTP status, and the successful upload from the file at the constructor's iconPath. A cancelled upload should still stop copying. For saveDrawable, a nested path should still get its parent directories created.